The install-referrer listeners should hand back a typed Installation from the Google and Huawei referrer details. Right now they can't reach the store-specific mapping in InstallReferrerSource, so they rely on a looser, untyped parsing path. Callers should get a properly typed result for the correct store.

InstallReferrerSource already turns raw details into an Installation. mapHuaweiDetails tags the result InstallStore.HUAWEI and leaves server timestamps, install version and the instant flag as empty strings. mapGoogleDetails tags it InstallStore.GOOGLE, leaves country code empty and writes the instant flag as "true" or "false". Both return null for null details. Both are private, so InstallReferrerListener cannot call them. It resumes a CancellableContinuation<Any?> with whatever tracker.parseReferrer gives back.

I could add a dispatching wrapper, but each listener already knows which store it talks to. So I'll just drop the private modifier. The class stays internal, so this exposes nothing beyond the module. The listener then calls mapGoogleDetails and narrows its continuation and referrer to Installation?.

The other state listener also needs a look. It must call the mapper that matches its details type, because passing Google ReferrerDetails to the Huawei mapper would tag the result with the wrong store.

Tests should pin down three things:
- Null details give null, including when reading installReferrer throws and runCatching turns that into null.
- Google details give InstallStore.GOOGLE, an empty country code and the string form of the instant flag.
- Huawei details give empty strings in the fields Huawei does not supply.